Agents configured without a country list are never picked for a country-specific request. They are only used when no agent lists the country, or when the country is null. An agent with no country restriction should count as serving every country and take its normal turn in the rotation.

Right now getAgent walks the agents round-robin from next and skips dead ones. For a non-null country it only accepts an agent whose supportedCountries map is non-null and contains the upper-cased code. So an agent with supportedCountries null never matches. It can only be reached through the fallback to any live agent, which the doc comment describes for when none matches. That treats "no list" as "no countries", but it should mean "all countries".

The fix is to make a null supportedCountries match in the condition, next to the null-country case, rather than adding a separate pass or filling in the map for these agents. An empty but non-null map still matches nothing, so I want to keep that distinction. I'll also update the Javadoc. A test should have one agent with a list and one without, both live. It should check that a country-specific request rotates across both, and that a dead unlisted agent is still skipped.